A coupon redeemed at the partner store is still counted as redeemed elsewhere when the partner store code is not all lower-case. A coupon with several redemptions at other stores also shows up more than once. Each such coupon should be listed exactly once, however the codes are cased.

Inside PartnerOfferRedemptionsCallback, each coupon's redemptionList is walked. Each redeemedAt code is lowercased with Locale.ROOT and compared to partnerStoreCode with ignoreCase = false. If partnerStoreCode has any upper-case letter, that comparison can never succeed. So every redemption, including ones at the partner store, is treated as a different store, and the coupon is added to filteredCoupons. The loop also never stops after a hit. A coupon with two or more redemptions that differ from the partner code is added once per redemption, which gives duplicates.

I could lowercase partnerStoreCode too. Switching to ignoreCase = true is simpler, and it means the Locale.ROOT lowercasing no longer affects whether codes match. I also break out of the loop after the first add, since one off-partner redemption is enough to include the coupon. A null code still differs from any non-null partner code, so such a redemption still counts as elsewhere.

Tests should cover three cases. First, an upper-case partner code with a matching mixed-case redemption, where the coupon is excluded if that is its only redemption. Second, a coupon with several other-store redemptions, which should appear exactly once. Third, a null redeemedAt code, which should still be included.